In the photo gallery screen, two local names are misleading. The second parameter of the gallery callback's success method is called response2, which says nothing about what it holds. The pinch-zoom handler keeps the per-event factor in a local named like a member field. Both should read clearly, with no change in behaviour.

In galleryCallback, success receives the parsed PhotoListResponse as response and the raw Retrofit Response as response2. That name only tells you it is the second response. Calling it rawResponse says what it is. In onScale, the factor from detector.getScaleFactor() is held in a local named mScaleFactor. By the usual convention, the m prefix marks a member field, so a reader could think the value carries over between events. It doesn't: the factor is read fresh each time, clamped to between 0.1 and 5.0, and the accumulation happens in imageMatrix through postScale. Renaming it to scaleFactor fits how it is actually used, and the existing comment already explains that the growth lives in the matrix.

This is a pure rename, so I'm not touching the clamp bounds, the postScale call or setImageMatrix. Both names are local to their methods, so nothing else in the file should need to change. Because behaviour stays the same, no new test is needed. At most I'd confirm that the clamp still turns a reported 7.0 into 5.0.